The ranking adapter imports the header binding under an alias, `ItemTelteVoRankingHeaderBinding`, even though the generated class is `TelteVoRankingHeaderBinding`. Readers take it for an `item_`-prefixed layout that does not exist, and searching for the real class misses these uses. The adapter should refer to the header binding by its real name and behave exactly as it does today.

The adapter imports `TelteVoRankingHeaderBinding` under the alias `ItemTelteVoRankingHeaderBinding`. That alias is then used in two places: the constructor parameter type of `HeaderViewHolder`, and the `inflate` call in the `VIEW_TYPE_HEADER` branch of view holder creation. The alias probably exists to match the naming of `ItemTelteVoRankingBinding`, but it invents an `Item` prefix that the header layout doesn't have. Anyone grepping for the real binding class or the layout name won't find these uses. I could rename the layout so the generated name really matches the alias, but that means touching resources and every other user of the binding. Dropping the alias is simpler and keeps everything else as it is.

This is purely a naming change. The plain import resolves to the same class, so the inflate call, the `HeaderViewHolder` constructor, and `bind()` with `setVariable(44, ...)` keep the same behaviour. I'll replace both alias uses with `TelteVoRankingHeaderBinding` and make sure no other reference to the alias remains in the file, or compilation will fail. Other files still need a look for any similar aliasing. A successful build is the main check. A smoke test that the header still inflates and shows the formatted `title_qna_real_time_hot` text with the interest name would confirm nothing shifted.